The level-complete dialog in the picture guessing game uses misleading local names. The button taken from the shared layout's answers slot is called a "thoughts" button, yet it now shows the continue icon and advances to the next level. The dialog itself is called a "tip" dialog, although it announces a completed level. Rename these locals to say what they are, with no change in behaviour.

The run method of PicGuessLevelCompleteDialog looks up R.id.bAnswers in the shared result layout. It gives that button the continue icon and sets the score text to "LEVEL n\nCOMPLETE!". It shows an AlertDialog, then attaches PicGuessLevelMenuListener and PicGuessLevelNextListener to the buttons and PicGuessLevelCancelListener to that dialog. The locals thoughtsButton and tipDialog are probably leftovers from wherever this block was first copied, and neither fits. The button works as continue, and the dialog is a level-complete screen, not a tip. I am renaming them to continueButton and dialog.

I am keeping the layout id bAnswers. The id is shared with the other result dialogs and lives in the layout resource, and renaming it would touch XML and every other user for no real benefit. The order of the code also stays as it is: the listeners still receive the dialog that show() returns, so they must be attached after show(), and the existing comment says so. PicGuessResetDialog and PicGuessGameOverDialog repeat the same thoughtsButton/tipDialog pattern, so they get the same renames to keep the three dialogs consistent. Nothing observable changes, so no new test is needed. A build, plus a quick check that finishing a level still shows the dialog, that its continue button advances, and that back still cancels through the cancel listener, is enough.